In SearchingActivity, the helper that colours a keyword inside a TextView has parameters named `title` and `string`. These names hide their roles: one is the full text and the other is the substring to highlight. Rename them so callers and readers can tell the arguments apart at a glance. Behaviour must not change.

Right now `setTextViewColorPartial` takes `title` and `string`. It sets `title` on the view with `BufferType.SPANNABLE`, casts the result of `getText` back to a `Spannable`, and finds the first exact, case-sensitive match of `string`. If the match index is zero or more, it applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `title` is misleading because the helper can colour any text, not only titles, and `string` says nothing about the argument's role. I'm renaming them to `text` and `highlight`.

This is only a rename of parameters and their uses inside the method. The signature order and types stay the same, so the call sites probably need no edits, since Java arguments are positional. I'll still check callers in case something passes them in a confusing order. The first-occurrence-only behaviour, case sensitivity and the no-match path all stay as they are. A test needs no new assertions: existing checks that a span covers the first match, and that no span appears when there is no match, should still pass.